When the user leaves Fragment3 before the user-rate request answers, the late reply still tries to update views that are already cleared, or show a toast with no activity. That can crash the app. A reply that arrives after the view is destroyed should be ignored quietly.

Fragment3 fires a request in the fragment and handles the reply in onSuccess and onError. In onDestroyView, ButterKnife.unbind(this) sets the bound view fields to null. A reply that comes back after that still runs. onSuccess calls setText on tvStatus and the other bound views, which throws a NullPointerException. onError passes getActivity() to ToastUtil.show, and getActivity() can be null once the fragment is detached. The existing comments already mention both risks.

I could cancel the request in onDestroyView. But the only thing this file gives me is the listener interface, not a handle to the call. Checking isAdded() would cover the activity, but not views that are unbound while the fragment stays attached. So both callbacks will return early when tvStatus is null. A null tvStatus reliably means unbind has run. For onError this is stricter than testing getActivity(), but that is fine, since there is nothing left on screen to tell the user about. I will also update the onDestroyView comment. A test should deliver a success reply and an error reply after the view is destroyed, and check that neither one crashes.